The constants that hold the downloaded file suffix in the syllabus screen are named as if they were PNG extensions. Their value is ".pdf", and every use treats the file as a PDF: the value is stripped from stream ids, appended to local file names, and the file is opened with the PDF opener. The same misleading name shows up in the academic regulations, academic calendar and time table screens. Anyone reading this code is told the wrong file type. The constants should carry names that match their PDF value, with download, lookup and open behaviour left exactly as it is.

Today SyllabusFilesActivity declares SYLLABUS_FILE_NAME_PNG_EXTENSION with the value ".pdf". The download routine strips it from streamId to build reportId, then builds the report File as fullPath + reportId + the suffix and checks it with isInsideFolder against the syllabus folder. The post-execute path strips the suffix again and hands fullPath + streamId + suffix to CommonUtilities.openPdfFile. The code is consistent with itself. Only the name is wrong, and it invites someone to "fix" the value to ".png", which would break both the on-disk name and the PDF opener.

I'll rename the constant to SYLLABUS_FILE_NAME_PDF_EXTENSION and leave its value alone. I could instead change the value or add a shared constant in some common class, but either would spread the edit beyond a rename and risk changing the file paths already on users' devices. A straight rename keeps each existing file name identical, so previously downloaded syllabi still count as present. The sibling activities carry the same misnomer: AcademicRegulationTitlesActivity, AcademicCalenderActivity and TimeTablesListActivity. I'll rename theirs in the same pass so the naming stays uniform. The constants are public static, so I still need to search the project for any outside reference to the old names. Every such reference has to move too or compilation fails.

Since nothing functional moves, the compiler is the main check. A small test could still fix the behaviour in place. A stream id ending in ".pdf" should resolve to a file path ending in exactly one ".pdf" under the syllabus folder. That path should still satisfy isInsideFolder, the same as before the rename.